The demand list row binding depends on names that no longer fit. The activity's bitmap cache is read and written under a name that says "avatar", although the screens sharing this pattern now call the field "image cache". Each clickable part of a row also gets its own per-view listener class, even where two parts do the same thing. The contact frame's listener is named for contacts, but what it toggles is the collected state. Please bind rows against the shared cache and listeners named for their behaviour, without changing what any tap does.

The adapter's getView checks the activity's cache for a SoftReference under the demand's avatar name. If the reference is present, its bitmap is still alive and not recycled, it sets that bitmap on avatarImage. Otherwise it decodes the file from StoragePaths.picturesDir at the reduced size through ImageUtils.decodeCenterCroppedPadded and stores the result, even a null or empty one, back in the cache. After that it attaches six listeners: DemandItemClickListener, DemandIconClickListener, DemandUserNameClickListener, DemandCommentClickListener, DemandFavourClickListener and DemandContactClickListener. Each is built with the activity and the bound demand.

The cause is naming drift. The activity's field is being renamed to imageCache, in line with screens such as the personal dynamic grid. The contact cursor adapter takes over the avatarCache name for its own cache, so this adapter has to follow or it will not compile. The listeners are one class per view, but they fall into pairs. The row and the comment frame both open the demand's details, and the icon and the name both go to the publisher's profile, probably to the same place in each case. I'm collapsing them to OpenDemandDetailsClickListener and ProfileNavClickListener, and renaming the other two FavourToggleClickListener and CollectToggleClickListener. The last name matches what the contact frame actually toggles. I'm keeping one instance per bind rather than caching listeners on the holder. The existing comment explains why: a recycled row must act on this position's demand, not the one it last showed.

The cache logic stays as it is: the triple check for null, cleared or recycled, the store-on-miss behaviour, and the fallback to the default drawable when decoding fails. Before dropping the old listener classes I still need to confirm each pair really shares behaviour, for example that the comment frame doesn't jump to the comment box while the row doesn't. If they differ, the merged class would need a mode or the pair would have to stay separate. Every other reference to avatarCache on the activity and to the old listener names also needs a look.

A test should bind a row and check four things: tapping the row and tapping the comment frame open the same details screen for that demand; the icon and the name reach the same profile; favour and collect still toggle their counts; and a recycled view acts on its new demand. A cache hit should skip decoding, and a recycled bitmap should trigger a decode.